The seat setting action still depends on `vehicle.SeatState`, which sits outside the `app.vehicle` package that every other seat type here comes from. The demo seat simulator should be updated through the app's own seat-level type, so seat handling lives in one package and builds consistently.

Right now `SeatSettingAction` imports `vehicle.SeatState` from a different package than its neighbours `SeatCommand`, `SeatHeatLevel`, `SeatKey` and `SeatRequest`, which all come from `app.vehicle`. In the demo branch it copies the current per-seat map, puts the chosen `level` under `key`, and assigns `simulator.seats = new SeatState(updated)` before posting the Turkish or English confirmation through `hub.postMessageIfCurrent`. The seat-level holder is moving into `app.vehicle` as `SeatLevels`, so this action has to construct that type from the same updated map. The copy-then-put logic and the messages stay as they are.

No other code changes. The simulator's `seats` field probably needs to become `SeatLevels`, and every other user of the old type still needs a look. The old type should probably go so both don't linger. A test should set a seat level in demo mode and check that `simulator.seats` holds the new level for that key, that other seats keep their values, and that the confirmation message is posted.